In QuestionRenderService, the local variable that holds the plugin image service is misspelled as "imgageService". It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when JavaScript plugins load their PluginDto for subquestions.

Right now, when a subquestion's plugin is JavaScript, the code gets an ImageService from mc.getPluginImageService for the school. It keeps it in a local called imgageService and passes it to qp.loadPluginDto with the "input;"-prefixed plugin params and getPluginNr(qc). The only problem is the typo. It hurts grep and makes readers wonder whether it is a different thing from the usual imageService. I am tidying names in ScoreService in the same pass, so fixing this one fits.

The variable is local to that block and is used in only one other place, the loadPluginDto call. Renaming both spots is enough and nothing outside the method depends on it. I probably should check that no other local named imageService is already in scope there, so the rename cannot shadow or clash with it. A pure rename has no behaviour to test. Compiling and running the existing rendering tests is enough to confirm nothing moved.